In the shows list, tiles sometimes display the wrong thing after the list changes or while scrolling. After an item is inserted or removed, rows can keep stale content. A video tile with no duration can also show a duration left over from another video whose view was recycled. Each tile should show only its own data, so that users do not see wrong video lengths.

ShowsAdapter calls setHasStableIds(true) in both constructors. Its getItemId returns the position, though, and the existing comment already says that an item's id shifts whenever an earlier item is inserted or removed. Declaring those ids stable tells RecyclerView that an id always belongs to the same item, which is false here. After an insert or removal it can therefore match holders to the wrong items. The honest fix is setHasStableIds(false) in both constructors. I could instead derive ids from a real key on BucketContentsData, but I'd need to confirm that such a unique field exists, so I'm not relying on that for now.

The second problem is in setVideoContent. When item.duration is empty, the else branch touches the duration view only if there is a caption, and then it only sets it GONE. With neither a duration nor a caption, the recycled TextView keeps both its previous text and its visibility, so an old duration stays on screen. I'll clear the text in the else branch. Without a caption, the view still keeps its current visibility, and I'll update the comment to say so. A test should bind a video with a duration, then rebind the same holder to one with no duration and no caption, and check that the text is empty. A second test should cover a removal that shifts positions.